The game-download hover float manager no longer builds against the current floating-view API. The floating views now expose their system-window attachment flag, portrait flag and window layout params as plain properties. The manager still reaches them through getter- and setter-style method calls that no longer resolve. The manager needs to read these values as properties so the module compiles again. Runtime behaviour must not change: drag positioning, the drag-to-close bottom area, exit-bounds detection and edge insets should work exactly as before, both when the ball is in the system window and when it is in-app.

Right now the manager reads state from the floating ball and the bottom drag view through accessor calls. It uses isAttachToSysWindow() to decide whether to go through the WindowManager, getMIsPortrait() to choose the bottom view style and the edge insets, and getMWindowLayoutParams() to resize the bottom view's window. These calls appear in updateFloatingLayout, the method that shows the bottom view, removeBottomView, isInExitBounds and floatingEdgeInset. The view classes now expose these as Kotlin properties, so the method-call forms stop compiling. Probably the same applies to the mScreenHeight/mScreenWidth reads in FloatBaseWindow, which is being updated the same way.

The direct fix is to switch each call site to property access: isAttachToSysWindow, mIsPortrait and mWindowLayoutParams. One alternative is to put explicit getMIsPortrait()-style functions back on the views so callers stay untouched. I don't want that. A Kotlin property already produces those JVM getter names, so a same-named function would likely clash with the property's getter. It would also keep two ways to read the same state. Updating the callers keeps a single source of truth.

The null handling has to carry over exactly. mFloatingView and mBottomView are nullable, so every read stays behind a safe call. `mFloatingView?.isAttachToSysWindow == true` still treats a missing view as not attached, and that sends isInExitBounds down the in-app branch that uses mBottomView's y. `mFloatingView?.mIsPortrait ?: false` still defaults to landscape, which decides between getDp130 and getDp66 for the bottom height and which insets floatingEdgeInset returns. `mBottomView?.mWindowLayoutParams` stays nullable, so the `layoutParams?.height` assignments are unchanged. The explicit `mFloatingView != null &&` guards are redundant next to the `== true` check, but I'll leave them alone to keep this purely a syntax migration.

Other code has to move in step. GameDownloadHoverView's attach sets the flag by assignment instead of setAttachToSysWindow(true). GameDownloadInAppFloatManager's createFloatingView does the same with false. FloatBaseWindow switches to mScreenHeight and mScreenWidth and checks isAttachToSysWindow as a property. Other modules in the same build need the same treatment, for example getBinding() becoming binding, getDp becoming the dp extension, and isListScrollToTop becoming a function call. I still need to search the project for any remaining getter-style uses of these members, including in Java callers, where the getter names should keep working.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. updateFloatingLayout should update the WindowManager layout only when the ball is attached to the system window. removeBottomView should set the bottom window's height to 0 when the bottom view is attached in that mode. isInExitBounds should use the screen location in system-window mode and the view's y in-app. floatingEdgeInset should return the portrait insets only when the ball reports portrait.